The multi-input diagnostic screen has explicit casts on every view lookup, such as `(TextView)`, `(EditText)`, `(Button)`, `(LinearLayout)` and `(DynamicButtonGroup)`, plus a `(byte)` cast on a literal in the "84" feedback call. These casts no longer do anything. They add clutter and lint warnings that hide real problems. The task is to clean up this class so view lookups and the byte literal read plainly, and to keep behaviour exactly as it is: the same views are bound, the same listeners are attached, and the same feedback bytes are sent.

In this fragment, `buildInputViews` inflates `item_edit_text_mulit_input` for each input item and casts the results of `itemView.findViewById` to `TextView` and `EditText`. `initView` and the button-group setup do the same through `getActivity().findViewById`, for `inputContainer`, `buttonGroup`, `button1` and `button2`. The cancel-style listener on `button2` sends feedback "84" with a one-element array written as `new byte[]{(byte) 0x00}`. None of these casts is needed. `findViewById` is generic and infers its return type from the assignment target. The constant `0x00` fits in a byte, so an array initializer accepts it without a cast.

The simplest fix is to drop each cast and let inference do the work. I am not introducing a helper method or switching to view binding. That would change how views are looked up across the class, which goes beyond what is asked. Keeping the assignment targets' declared types exactly as they are means inference produces the same runtime types. The behaviour is identical: a wrong view ID still fails with a `ClassCastException` at the same point, because the compiler inserts a cast to the inferred type at the call site.

Generic inference only works when the project compiles against an SDK where `findViewById` is generic. The call sites here only compile without casts if that holds, so I should confirm the compile SDK, though it almost certainly does. `buttonGroup` is a field, so the inferred type comes from the field's declared `DynamicButtonGroup` type, which is fine. For the byte array, removing the cast keeps the value as zero. Nothing else in the file needs to change, and no other files depend on these local casts.

There is no new logic to test. What matters is that the "84" feedback still carries a single zero byte, and that in both the "2920" button-group mode and the plain button1/button2 mode the views resolve and listeners attach as before. A quick manual run through both modes, plus a successful build with lint, covers it.